The page base class that our fragments extend exposes the same messaging operations under several names. Scheduling a delayed message, cancelling pending ones, receiving messages and broadcasting an event are spelled differently from one fragment to the next. In some places, the name used for a broadcast in one page is used for a local message in another. This makes the paging code hard to read and easy to misuse. We want every page, this class fragment included, to use one consistent vocabulary for these operations. Timing and behaviour must stay exactly as they are.

This fragment talks to its PageHost base mostly through messages. It schedules work with sendDelayed(what, arg, obj, delayMs) for the teaching-material layout, the 5s hand-raise timer, the 100 ms countdown re-poll, the parents-meeting tick, the mute retry, the star-message queue and the class-countdown states. It cancels pending work with cancelMessage, but it also already calls removeMessages(MSG_PARENTS_MEETING_DIALOG) in one place. It receives messages in an onCustomMessage override. The parents-meeting close button sends 3801 with a three-argument sendMessage. A sibling page sends the same 3801 with sendAction, so the same notification already goes out under two names.

The underlying problem is naming drift in the base class API rather than broken logic. The base is being moved to one set of names. Sending a message, with an optional delay, becomes sendMessage. Cancelling becomes removeMessages. The receive hook becomes onMessage. Broadcasting to other listeners becomes sendEvent, with registerEvent to subscribe. Once the base changes, this file has to follow. I only rename and keep every argument, delay value and arg/obj pair exactly as it is.

I considered keeping the old names as thin aliases on the base so the fragments could migrate gradually. I rejected that because the aliases are exactly what caused the confusion. Keeping them would leave a sendMessage meaning "broadcast" in one page and "post to my handler" in another. The 3801 send is the case that needs care. I move it to sendEvent and do not leave it on sendMessage, because under the new vocabulary sendMessage will probably mean a local handler message. Leaving it would quietly stop the parents-meeting close from reaching whoever listens for 3801. The two-argument sendMessage(MSG_HAND_RAISE_TIMER, classInfo.mUserId) in the hand-raise click stays as written. I still need to check which overload it resolves to after the base changes, so it still reaches the local handler.

For edge cases, the pattern in commitActionClickBg and in the MSG_COUNTDOWN branch is "remove pending, then post again". It keeps at most one pending tick per id, so removeMessages must have the same semantics cancelMessage had: drop all queued entries for that what. The zero-delay posts for MSG_STAR_MSG_NEXT have to remain asynchronous posts and not become direct calls, or showNextStarMsg could recurse while skipping unknown groups or students. The countdown arithmetic, the retry cap of 3 for MSG_MUTE_USER, and the arg values 0, 1, 2 and 4 for MSG_CLASS_COUNTDOWN do not change.

The receive override must be renamed together with the super call in its default branch. If the base no longer declares onCustomMessage, @Override will catch a missed rename at compile time, which is the reason to keep the annotation. Other pages need the same treatment, such as OpenClassFragment's onAction and its listenAction registrations, and DubVideoFragment's loading and navigation helpers. The activity's commitAction call is a different object and is left alone here.

A test should pin down that the delays survive the rename: MSG_LAYOUT_TEACH_MATERIAL fires after 500 ms on enter and 200 ms on zoom, the hand-raise clears after 5000 ms, and the parents-meeting tick counts down from 2 at one-second steps. It should also check that rapid repeated clicks on a background holder leave a single pending action, and that tapping the meeting close button still delivers 3801 to its event listeners and not to this fragment's own onMessage.